Mark labels on the gauge are drawn by switching the shared text paint to centered alignment and back to left alignment for each mark. This per-mark toggling is fragile and easy to break. Labels should keep drawing centered without mutating the shared paint.

Right now the loop over marks computes `half` from `text.measureText`, clamps `labelX` into the bar's width, and decides whether the label drops to the lower row. To draw it, the code sets `text` to CENTER, draws, then resets it to LEFT. That works only as long as nothing between those calls returns early or throws, and as long as everything else using `text` expects LEFT. It also flips state on every mark. A separate paint avoids all that. I'll build `centered` once, next to `tick`, as a copy of `text` with CENTER alignment, and draw labels with it. `text` is then never changed.

Measuring still goes through `text`. That is fine because alignment doesn't affect `measureText`, so `half`, the clamping and the `rowEnd` overlap test all stay the same. `centered` has to be created after `text` is fully set up, so it copies the final size and color. A test should check that labels land at the same positions and rows as before, and that `text` still has LEFT alignment after drawing.